Delegated administration of security groups has only two levels: a delegate can either manage or assign a category of groups. There is no way to let someone view a category without changing or handing it out. Role administration needs the same view-only level.

Today SecurityGroupACCM declares two access modes, MANAGER ("可管理该类权限组", code 0) and ASSIGN ("可分配该类权限组", code 1), and its static accessModes array holds only those two. Whatever lists the selectable modes for "权限组管理" can therefore offer only manage or assign. RoleACCM has the same shape and the same gap. I'll add a third ACAccessMode, "可查看该类权限组", with the next code, 2, and append it to accessModes after MANAGER and ASSIGN. That keeps the existing codes and their order unchanged, so stored grants keep their meaning. I'll give RoleACCM the matching "可查看该类角色" mode at 2.

Declaring the mode is not enough. Code that checks for MANAGER or ASSIGN probably treats anything else as no access, or may treat any grant as full rights. Those checks still need a look, so that the new mode grants listing and viewing but never editing or assigning. That part lives in other files. Tests should pin down three things. The accessModes array for each class should contain all three modes in order. The codes should stay 0, 1 and 2. A user granted only the view mode should be able to read the groups or roles but be refused any change or assignment.